The bank trade screen's title fails to show for margin (type 3) or option (type 4) investors when that trade scene does not define its own caption for 1-21-6. These users should get the plain 1-21-6 title instead of a missing title or a crash.

The title method starts titleMode at 1. When a current session exists, it takes the kind from the session's investor type. For kind 3 it returns getCaption("margin", "1-21-6"), for kind 4 it returns getCaption("option", "1-21-6"), and for anything else it returns getTitle("1-21-6"). In the config lookup that getCaption probably ends up in, findElement returns the function element and getAttribute is called on it straight away. So a scene with no 1-21-6 entry fails there instead of giving a usable result. I'm making that lookup return null when the function element is missing. Callers can then treat null as "not defined here".

Here I'm keeping the scene-specific caption in a local variable and falling back to getTitle("1-21-6") whenever it is null. I'm also flattening the nested else into an else-if. I'm not adding per-scene defaults in the config, because the plain title is already the agreed fallback. Tests should cover kind 3 and kind 4 both with and without a 1-21-6 entry, plus the default kind 1 when there is no session.